The follow-status lookup reports its result through an ad-hoc method instead of the shared follow-listener contract. When the lookup fails with an unexpected error, it hides the wrong button. Results should go through the common contract, and unexpected failures should hide the favourite button on the row.

Right now the branch casts the callback to FollowStatusListener. If a Follow comes back, it calls onResult(true). If the error code is 101, it calls onResult(false). Any other code sets holder.followButton to visibility 8, which is GONE. I want the result reported through the method that Follow.FollowListener is gaining, onFollowStatusChanged(boolean isFollowing), so every follow listener shares one name. I'll rename the calls rather than keep onResult as a forwarding alias, because two names for the same event tend to drift apart.

FollowStatusListener probably needs to implement that interface method, and any other implementers need a look. The holder field to hide is favouriteButton, so the fallback targets that instead.

A test should pin down three cases. A found follow reports true. Code 101 reports false. Any other code leaves the listener uncalled and hides favouriteButton.